The drawing code in MenstruationView is cluttered with float casts that do nothing. The divisor or the other operand is already a float, so Java promotes the arithmetic without them. They make the sizing and path formulas in the size-change and draw code harder to read and review.

I want these expressions tidied so the remaining casts are only the ones that actually prevent integer division. Rendering must stay exactly the same: the same day shading, the same point positions and the same curve heights.

Right now the size-change code computes WidthPerDayFixed as a cast of mCanvasWidth divided by 29f. It also computes HeightPerEstradiol and HeightPerProgesterone by casting (mCanvasHeight - 10) to float before dividing by the first entry of each data array. The draw loop casts (day - 1) to float before multiplying by WidthPerDayFixed, and WidthPerDay casts both mCanvasWidth and MenstruationAverage. Most of these casts are redundant. Dividing by the literal 29f already forces float arithmetic. Multiplying an int day offset by the float WidthPerDayFixed promotes it anyway. The data arrays hold fractional values, since the comment mentions 939.34, so dividing by EstradiolData[0] or ProgesteroneData[0] is probably already floating-point.

I will drop each cast only where the other operand guarantees a floating result. The one I will deliberately keep is on mCanvasWidth in the WidthPerDay computation. MenstruationAverage is probably an int, and mCanvasWidth may be one too. Removing both casts there could silently turn the shading width into integer division: 280 / 28 happens to be exact, but most widths are not. Casting just one side is enough, so I only remove the cast on MenstruationAverage. The alternative of stripping every cast uniformly is what the repetitive style invites, and it is the trap to avoid.

The main edge case is the height factors. If EstradiolData or ProgesteroneData were ever an integer array, removing the cast on (mCanvasHeight - 10) would truncate the scale and flatten the curves. I still need to confirm the declared element types before relying on that. The same goes for the field types of HeightPerEstradiol and WidthPerDayFixed. If they are float and the arrays are double, the expression has to remain assignable without a narrowing error. The behaviour otherwise stays as it is: the day 1 check still uses moveTo, and later days still use lineTo.

A test should pin the worked examples in the comments. Day 1 must sit at x = width / 58. With a height of 310, a value of 939.34 must land at y = 10, given that it is the value at index 0. A width of 280 with an average of 28 must shade 70 px on day 7. I would also add a case with a width not divisible by the average, which checks that the shading width keeps its fractional part. That is the case where a wrongly removed cast would show up.